The piano-key adapter in learn mode picks a layout and wires click handling by comparing each key's item type against the bare integers 1 through 5. Nothing ties those numbers to what they mean (single key, left, middle, right or black key), so a reader has to guess, and the mapping can quietly drift out of step with the key entity that produces the types. The type values should be named, and both registration and binding should refer to those names. Behaviour should not change.

The adapter registers five item types in its constructor: 1 for item_key_one, 2 for item_key_left, 3 for item_key_middle, 4 for item_key_right, and 5 for item_key_black. The switch in the bind method then matches the same literals. Each branch adds a click listener on the key image and grabs the ImageView. Every branch except black also sets the key name on its label. The only comment on what "5" means says black keys are type 5. The real source of these values is whatever PianoKeyEntity returns from getItemType, so the meaning belongs in that class, not in two scattered sets of magic numbers.

I'll give PianoKeyEntity named int constants (KEY_ONE, KEY_LEFT, KEY_MIDDLE, KEY_RIGHT, KEY_BLACK) and use them in both addItemType and the case labels. They must be compile-time constants, i.e. static final int, or the switch won't compile. An enum would read nicer, but BaseMultiItemQuickAdapter keys layouts by int item type, so an enum would just need converting back to ints. Their values must stay 1 through 5 so the entity and the adapter keep agreeing. Wherever the entity gets its type set, it should probably use the same names too, and I still need to check that. The comment mentioning "type 5" can be reworded later, but it stays accurate as long as the values don't move. This matches the tidying elsewhere: BaseActivity's storage and Bluetooth request codes become static final and are used as case labels, and the fragments swap 0x4, 33 and -2 for platform constants.

This is a pure rename, so behaviour is unchanged. A test should check that each of the five types still inflates its own layout and registers a click on the matching image view, and that only the black key leaves its label unset.